The content lambdas in the UI package, ComposableContentLambda among them, still implement Kotlin's Function2 and take Function0 callbacks. The rest of the UI, such as the composer H.p_2 and the new ActivityScreens and MainActivity wiring, works with the project's own function interfaces. The lambdas should plug into that code directly, with no mismatch between the two function-type conventions.

ComposableContentLambda implements Function2 through invoke(composer, changed). It has two variants. Variant 0 comes from the three-state constructor and caches a ResetActionCallback. Variant 1 comes from the Draft constructor, which takes a Function0 action and stores it in second. The sibling content lambdas are moving to B1.e_2 with the method i, and Function0 callbacks are moving to B1.a_2. ActionButtonRecompose is already written that way. If this class stays on Function2, callers that expect B1.e_2 cannot take it.

I'll switch the implemented interface to B1.e_2, rename invoke to i with the same two Object parameters, and change the Draft constructor's action to B1.a_2. I won't add an adapter that wraps Function2, because the siblings convert directly. The Function0 import stays, because the body still caches and passes a Function0 to E.Y_2.f. The Function2 import goes. Callers that build the Draft variant with a Function0 still need a look, because they now have to pass a B1.a_2. A test should check that both variants, when invoked through i, still either call P on the composer or pass the cached action with the fixed content lambda.